The choose-app-lock screen decides where to send the user by checking whether a fingerprint sensor is present. It should instead decide by whether an app-lock PIN has been set. The screen's imports also point at a dialog router and a disposable type from packages the build no longer uses. Routing should follow the user's PIN state, and the presenter should compile against the app's real fingerprint helper and RxJava's Disposable.

Right now ChooseAppLockFragmentPresenter makes three routing decisions with the static FingerprintHardware.isAvailable(). The back path always calls onRouteBack and then navigateHome when that check fails. checkFingerprintHardware chooses between navigateHome and openPinSettings with it. The third method runs it after either closeScreen branch. Sensor presence is the wrong input here, because what decides whether the user can leave this screen or needs PIN setup is whether a PIN exists. So I will replace each of the three calls with appLockSettings.isPinSet(), which probably sits on the store the presenter already holds. I will leave the if/else shapes and the order of router calls alone. The nearby comments still talk about hardware, so they need a look too.

The imports also need fixing. DialogRouter should come from fingerprint, where the sibling injectors and FingerprintLockActivity now get it. Disposable should be io.reactivex.disposables.Disposable, which is what DeleteAccountFragmentPresenter uses now. Tests should check three things with the PIN unset and with it set. On back, onRouteBack is always called, followed by navigateHome only when no PIN is set. checkFingerprintHardware opens PIN settings only when a PIN exists. In the third method, navigateHome fires after closeScreen only when no PIN is set.